The image-loading method on ImageDisplayer is misspelled as dispalyImageWithRadius. That makes it awkward to find and easy to mistype. Every caller should use the correctly spelled displayImageWithRadius, and image loading in list rows and activities should behave exactly as before.

Right now OrderListviewHolderThree, like many other holders and activities, calls ImageDisplayer.getInstance().dispalyImageWithRadius. It passes Url.IMAGR_ROOT plus the entity's url and image path, the target view, and a radius. The misspelling lives in the method name on ImageDisplayer, so fixing only this caller is not enough. The method itself needs the correct spelling, and every call site has to move with it or the build breaks. That includes the holders for orders, records, shops, classifying, tans and assessments, and activities like MySpaceActivity, OrderDetailActivity and CommentActivity.

I'm renaming outright rather than keeping a deprecated alias. The alias would leave the typo around for new code to copy, and each caller is just a plain call that moves over cleanly. Arguments, the else branch that resets to pic_default_shopping for rebound rows, and the radius values stay as they are. IMAGR_ROOT looks misspelled too, but that's out of scope for now. The check is simply that the project compiles and no reference to the old name remains.